The panel request handler chains its futures with hand-built plumbing. It creates its own "after" future and attaches it as a listener. It wraps non-direct executors by hand. It delivers results through a custom listener-plus-task pair. This duplicates what Guava's Futures utilities already do, and it is harder to read and easier to get subtly wrong, for example around executor rejection. I want both the unary and the streaming paths to use the standard Guava transform and callback calls. Decoration, tracing spans and the executors that run each step must behave exactly as they do now.

In the first path, the code wraps the inner future and a `ContextPropagatingCallback` in an `AfterFuture` and attaches it to `inner` with `directExecutor`. It then puts that in a `ListenableFutureAdapter`. Finally it builds a `ChainedListenableTask` around the listener callback, wraps it in `FutureListener2` and attaches it to `holder2.future` on `service.executor`. The other path does the same transform, but on the caller's `executor`. It routes anything other than `DirectExecutor.INSTANCE` through `SerialExecutors.wrap` together with the pending future, which is probably there so that a rejected execution fails the pending future. That is the same job Guava's `Futures.transform` already does with the executor it receives. So I will replace each manual pairing with `Futures.transform(inner, callback, executor)` and the listener pairing with `Futures.addCallback`. This matches the same cleanup in the sibling consumers and settings classes.

For this to compile and behave, `ContextPropagatingCallback` has to be usable as a Guava `Function`. The traced listener wrapper has to be a `FutureCallback`, which is why I switch it to `TracedFutureCallback(parent2, listenerCallback)`. `ListenableFutureAdapter` also has to be a `ListenableFuture` itself, since I pass `holder2` straight to `addCallback` instead of `holder2.future`. I still need to confirm that. The span capture (`parent`, `parent2`, falling back to `RootTrace.createRoot`) stays the same. So does the existing comment on threading: the decorator runs on the completing thread and the listener runs on `service.executor`. The unused `flags` reads can stay for now.

Tests should check several things. The decorator is applied to the successful result on both paths. The listener sees success and failure on `service.executor`. A failure or cancellation of the inner future reaches the listener. On the second path, an executor that rejects the task makes the returned future fail rather than hang.